The hobby editor in the "edit my info" screen has no test proving that added hobbies are listed in the order entered, or that tapping one hobby and confirming deletes exactly that one. Without it, ordering or wrong-item deletion bugs could slip into saved user info unnoticed.

EditMyInfoActivityTest already drives the editor through an AppDriver: openEditor, tap by view id, type into fields, and look up views. Existing checks cover visibility, such as btn_add being VISIBLE, but nothing confirms that the hobby list keeps its order or that a tap removes the intended entry. Removal bugs like this usually come from list position versus list content getting out of sync, so I want a test that targets the middle item, not the first or last.

The test opens the hobby view and adds three distinct hobbies through btn_add, et_hobby and btn_submit. It collects the text of every tv_name and asserts the order matches entry order. Then it clicks the parent row of the second tv_name and confirms with tv_right. I click the parent because the row, not the label, probably holds the click handler. The check reads SessionManager.getCurrentUserInfo().hobbies so it pins the persisted result rather than only what is on screen. No production code needs to change.